The station list is meant to stay on the current station: it should jump there at once when that station changes, and scroll back a set time after the driver scrolls it away. Today it does neither reliably, and it seems to keep re-scrolling itself even when nobody touches it.

Today FollowIndex collects isScrollInProgress with collectLatest. On the first idle value it calls animateScrollToItem with no delay, and on every later idle value it waits interval and then animates. The trouble is that the list's own animation also sets isScrollInProgress. Its true value restarts the block under collectLatest, which probably cancels the very animation it started. Its false value counts as a driver scroll, so after each interval the list animates again, even when it already sits on the index. The first jump also animates when it should be instant.

I will call scrollToItem(index) once on entry so the list lands at once. Then I switch to a plain collect so our own scroll cannot cancel itself. An ours flag marks the next idle value as our return, and I skip it. When the list goes idle, I wait and animate back only if firstVisibleItemIndex differs from index. That keeps a list already in place from moving. Tests should check that the list follows the train, with the next station first.